When the support agent sends several messages at once, the customer service chat shows only the first one and silently drops the rest. Every text and image message in a received batch should appear in the conversation, in order.

Right now the message listener's onMessage reads list.get(0) and ignores everything after it. A batch of replies, say two texts and an image, therefore shows up as a single message. An empty list would also throw. Iterating over the whole list fixes both problems, and the type handling stays the same: TXT uses the text, IMAGE uses the remote URL, and other types are skipped.

Walking the batch exposes a side effect in the shared posting path, which calls mTextInput.setText(null) for every message it adds. With more incoming messages going through that path, the customer's half-typed draft would be wiped more often. So I only clear the input when userType is 1, meaning the customer's own send. Agent messages (userType 2) leave the input alone.

A test should deliver a mixed batch of three messages and check that the adapter's count grows by exactly three. It should then pause and stop the activity so its listener doesn't receive later tests' messages.